The view models import their shared building blocks from a scatter of unrelated packages. The same base view model, one-shot event and preferences helper each live under several different names and locations (core, base, viewmodel, event, events, livedata, prefs, helpers). We want every view model, starting with ProfileViewModel, to use one consistent set of app-level types. That keeps dependency wiring and behaviour uniform and makes the code easier to navigate.

ProfileViewModel currently extends core.BaseViewModel. It exposes dismissEvent, showDialogEvent and navigationEvent as event.LiveEvent<Unit>, and it takes a prefs.SharedPrefsHelper. The sibling view models pull what look like the same concepts from yet other packages, so there is no single canonical base class, one-shot event or preferences abstraction. I am consolidating on pl.com.lanlalix.mobile.app.base.ui.BaseViewModel, app.event.SingleLiveEvent and app.data.PreferencesStorage across the view models. I am doing it in one sweep rather than adding type aliases per package, because aliases would keep the fragmentation alive.

For this file the public property names stay as they are. Only their types change, so observers in the profile UI should compile unchanged as long as SingleLiveEvent keeps the observe and value semantics they rely on; that still needs a look. The constructor parameter type changes, so the DI module that builds ProfileViewModel has to supply a PreferencesStorage, and so do its tests. Any calls on sharedPreferences must exist on PreferencesStorage. A test should check that each event fires only once per emission, and that the contact info is read once at construction, as the comment says.